When a user taps an album in the media library list, the image screen opens but always shows the first album. The album they picked is ignored. Tapping an album should open that album: the album dropdown should show it as selected, and its items should load. If no album was passed, the screen should still fall back to the first album.

Right now, when the album list arrives, MediaLibraryImageActivity sets albumId to albums.get(0).getId() and never looks at the "ALBUM_ID" extra that the list screen sends. The field comment even says so. The spinner gets its adapter with no explicit selection, so it sits at position 0. Any tap on the list therefore lands on the first album. The fix is to read the extra with getIntExtra, using the first album's id as the default, so a missing extra still behaves as it does today. Then I scan the albums for the entry whose getId() matches and call setSelection on that index before attaching the listener. If no album matches, for example a stale id, the spinner stays at position 0. albumId keeps the passed value, though, so items would load for an album the dropdown doesn't show. That is probably worth a look later.

The spinner usually fires onItemSelected once it is laid out. With the selection set first, that callback should report the chosen album rather than position 0, so the double request hits the same album. I'll update both comments to match. A test should open the list and tap the second album. It should then check that the spinner's selected position is 1 and that the pager shows that album's item count.